The JSON deserializers build their field maps and field sets through the single-letter factories `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection these calls return. Each deserializer in the timeline models should create its collections with clearly named factory calls, so the code is readable and maintainable.

In this deserializer, the static block fills a map with `Maps.b()`, adding entries for keys such as "id" and "label" that wrap reflective `getDeclaredField` lookups. `getJsonFields()` starts from `Sets.a()`, adds `jsonFieldMap`'s keys, and merges the base class's set when that set is non-null. The names b and a are unclear. I read them as plain hash map and hash set factories, because the map is only filled and the set is built fresh on every call. I will use `Maps.newHashMap()` and `Sets.newHashSet()`. I am not wrapping or inlining the calls differently, because that would mean touching logic the comments ask to keep in step with the serializer.

The same pattern repeats across the sibling deserializers for timeline sections, cover media and header, so they all change together. I still need to check that both factories exist under those names on the utility classes and that nothing else calls the old names. There is no behavioural difference, so a test only needs to pin down that `getJsonFields()` still returns the local keys plus any base fields, as a new set each call.